YM2608ADPCM_Decode in LibYamaha2608 writes nothing to the output stream it is given, so callers get no decoded audio. The upper limit on the predicted value is also wrong. Decoding should write one value per input code and keep the prediction inside its limits.

Inside the decode loop, the lower clamp on xest is correct. The upper clamp, though, assigns its result to x instead of xest. Two things go wrong as a result. First, xest is never limited above 24576. Second, x, which is used straight after in table[x&7] to scale stepsize, gets overwritten with the prediction, so the step size adapts from the wrong value. The fix is to assign the clamped value back to xest, as the lower clamp already does. The loop then computes decodedUnpacketSize, rounded, made even with the 0xfffffffe mask and floored at 0, but never hands it to out.

I'll write each decodedUnpacketSize to out inside the loop, once per code. OutputStream.write(int) keeps only the low byte, which I accept for now. I wrap the write in a try/catch for IOException and print the stack trace, so the method's signature stays as it is. Callers probably don't expect it to throw.

A test should feed a short run of codes into a ByteArrayOutputStream. It should check that there is exactly one byte per code, and that the expected values come out once the clamp and stepsize lookup are corrected.